The string-check helper in BaseAppActivity is named as if it tests for an empty string, but callers use it to mean "this string has content". A line like `if (isStrEmpty(prod))` filters only when a product code is given, so it reads backwards. Every call site and comment should read the way the helper behaves, with no change in behaviour.

In initData, a null prod shows every row. A non-empty prod keeps only rows whose product code matches through isStrCompare. The filter branch runs when BaseAppActivity.isStrEmpty(prod) is true, so the helper returns true for non-empty input and probably false for null or "". The default-code dialog has the same pattern: the 9-to-18 character length check only makes sense when defCode has content. Elsewhere the project parses integers right after the check, which points the same way. The name is the problem, not the logic. The list helpers isListNull and isObjectNullAndListNull have the same backwards naming.

I could keep the name and flip the helper's result, but then every caller's condition would need inverting too. Several call sites are already negated, so that is easy to get wrong. Renaming to isStrNotEmpty, isListNotEmpty and isObjectNotNullAndListNotEmpty changes no conditions at all. Each call just keeps its current negation. Every caller across the project has to move with the rename, including doc comments that quote the old name, like the one above initData. A test should confirm that null still shows all rows, a matching code still filters, and an empty dialog entry still skips the length check.